The zip status card body, and the other card content classes next to it, are written against helper types and methods with cryptic short names. Readers cannot tell what they do: a null-parameter check, an equality test, the unit return value, a clamp, string joining, or the three-argument function contract itself. I want the card content expressed through the standard Kotlin function types and runtime helpers, so it reads plainly and plugs into anything expecting an ordinary three-argument function. The cards must render exactly as before: same texts, layout, skipping and remembered values.

Right now ZipStatusCardContent implements o9.f_2 and does its work in a method named g. It picks a row by the runtime type of $zipStatus: ZippingProgress, ZipReadyStatus or FailedResult, and any other status leaves the outer column empty. It guards the scope with p9.k_2.e and compares remembered composite key hashes with p9.k_2.a. It clamps the row weight with u2.m_2.d, builds its texts through a1.a_2.k, s4.r_2.e and s4.r_2.f, casts the remembered progress lambda to o9.a_2, and returns b9.o_2.a on every path. None of these names says what it does. A reader has to chase each one to learn that it is a non-null argument check, a null-tolerant equality, string concatenation, or the unit value.

The need is readability and interop rather than a behaviour bug. The callback is really a Kotlin three-argument lambda (scope, composer, changed flags), so it should implement Function3 and override invoke. Then any caller that hands it to a Card slot sees the standard contract. The progress lambda likewise belongs as Function0. The guard becomes Intrinsics.checkNotNullParameter, and the key-hash test becomes Intrinsics.areEqual. The weight clamp becomes RangesKt.coerceAtMost, and both return points give Unit.INSTANCE. For strings I will use Strings.concat for the "Zipping ", " ready", "Zip failed: " and " / " joins. That class comes from a strings package, so I still need to look at it and confirm it does plain concatenation for two and three arguments. It should also render a null piece the same way the old helpers did, since getError or getTarget might return null.

I could leave the class as it is and only add comments explaining each cryptic call. The comments in this file already try that, and one even mentions n0.l_2.a for the empty slot. But that keeps two vocabularies alive, and it does nothing for callers that expect Function3. Renaming to the real types is the smaller lasting cost. While I'm in there I'll correct that comment to say Composer.Empty.

For edge cases, coerceAtMost(1.0F, Float.MAX_VALUE) still yields 1.0, so the text column weight is unchanged. The "invalid weight" guard before it stays as is. The skip path is still taken only when (intValue & 81) == 16 and the composer reports skipping, and it still returns before any node starts. The title still reads "Preparing zip…" when totalFiles is 0. The size line still appears only when totalBytes is above 0. A null scope must still throw from the non-null check, with the same "$this$Card" parameter name in the message.

This cannot land alone. FileGroupCard, TaskProgressCardContent and ThinkingSummaryContent use the same helpers, including o9.a_2 fields and constructor parameters, and need the same treatment. Any call site that invokes g directly or types a slot as o9.f_2 or o9.a_2 probably also needs updating to invoke, Function3 and Function0. I'll search the project for remaining uses before dropping the old names.

A test should render the card for each status type and pin the exact strings. That means "Zipping <target>", "Preparing zip…" for zero files, "<name> ready", "Zip failed: <error>" and "<processed> / <total>" from formatFileSize. It should check that an unknown status emits an empty column. It should assert that an instance can be passed where a Function3 is expected and that invoke returns Unit.INSTANCE. It should also confirm that recomposing with an unchanged status reuses the same remembered progress lambda instance.